The HintBinding view binding uses names that do not match the rest of the project. Its view-id table looks ids up under R.ViewIds, and its binding hooks are one-letter overrides (g, q, o, w). Other bindings use the standard R.id lookups and the data-binding names: executeBindings, invalidateAll, hasPendingBindings and requestRebind. HintBinding should use those same names so it lines up with its siblings and with the data-binding base class.

Right now HintBinding's static block maps six views to slots 1 through 6 through R.ViewIds: guideline_H40, parentContainer, container, pinImage, bodyText and hintTitleText. The constructor clears the root's tag, calls setRootTag, then calls q(). The overrides g(), q() and o() do three things: clear dirtyFlags to 0L, set dirtyFlags to 1L and call w(), and report whether dirtyFlags is nonzero. The sibling bindings such as LocationPickerBinding, BasketItemBinding and SavedCardBinding are moving to R.id and to executeBindings/invalidateAll/hasPendingBindings/requestRebind. HintBinding has to follow in the same pass. Otherwise it would keep referring to an id holder and hook names that the others no longer use, and it would probably stop compiling.

The fix is a straight rename, and nothing about behaviour changes. The slot numbers, the flag values and the synchronized blocks all stay as they are. The constructor still ends by invalidating, so the binding stays pending until executeBindings runs. I'm keeping these classes as separate renames rather than folding them into a shared helper, to match how the siblings are done. Other callers of the old short names still need a look. A test should construct the binding and check that hasPendingBindings is true, then run executeBindings and check that it is false.